Unity ad completions and errors are counted under the wrong tag. When the finish callback fires, the per-day counter key uses the tag from the most recent interstitial load request. That is not necessarily the tag of the ad that was preloaded and actually shown. If another load happens in between, the outcome is credited to the wrong placement. Completed and errored ads should be counted under the tag of the ad that was cached and played, so per-tag daily statistics stay accurate.

In onUnityAdsFinish, a COMPLETED or ERROR state builds a key from "bookshop", the current date string with dateSeparator stripped, and adTag, then increments that long in prefs. It also increments a second key built from the stored "chrome" value. SKIPPED and other states change nothing, and the existing comment says plainly that adTag from the last loadInterstitial is used, not adTagCached. That is the bug. adTag can change after an ad has been preloaded, probably through a later load call. adTagCached is the tag saved when the ad was preloaded, so it names the ad that just finished. The fix is to use adTagCached in the first key in both the COMPLETED and ERROR branches, and to rewrite the comment to match.

I'm leaving the "chrome"-based key, the date formatting and the branch conditions as they are. The ERROR condition has a redundant SKIPPED check, but it behaves correctly, so it doesn't need touching. Someone still needs to check where adTagCached is assigned, and whether it can be empty or stale when the finish callback runs. If it can, counts would land under a bare date key. A test should load with one tag, then request a different tag before the ad finishes. It should then check that COMPLETED and ERROR both increment the key for the cached tag, and that SKIPPED increments nothing.